The game object classes each use their own names for the same hooks and helpers. Drawing, bounds setup, cleanup and the touch test are named differently from class to class, so the shared base contract is inconsistent. Ring should use the shared names so it compiles and behaves like its siblings.

Ring draws itself through drawImage while it is not hit. It moves by moveX/moveY and calls updateBounds, which builds its box with bounds.setBox from sizeHint and extentHint. It checks isTouching against GameObject.world before calling onPlayerTouch with side 4, and it has an empty onDispose. Across the project the base classes now use a single vocabulary. The other classes show it: setAround for bounds, release instead of onDispose, drawAnimation instead of drawAnimatorAt. Ring still uses the old names, so it no longer lines up with the shared contract and probably won't compile.

I am only renaming, not changing behaviour. drawImage becomes drawAnimation, isTouching becomes overlapsProbes, setBox becomes setAround with the same arguments, and onDispose becomes release. I still need to confirm that setAround keeps the same corner-plus-size semantics as setBox. A test should check that a moving Ring still triggers onPlayerTouch with side 4 when it overlaps the player, and draws nothing once hit.